On the search-artists multi-select screen, the artist list adapter gets its image-related argument from the "show artist line" setting rather than the setting that controls loading artist images in lists. So the image preference has no effect there. The screen should follow the images-in-lists setting, as the other artist lists are meant to.

When the adapter is built, ActivityMultiSelectSearchArtists passes mainService.isShowArtistLine() as the fifth argument to MultiSelectArtistAdapter, after the display settings. The sibling screens (all artists, multi-select artists, album artists, composers) pass the same flag in the same slot. From the parameter's position and how it is used, it probably decides whether artist images load in list rows. With the current wiring, turning artist images on or off does nothing on this screen, and the artist-line toggle changes images here as a side effect.

The fix is to pass mainService.isLoadArtistImagesInLists() in that slot, and to do the same in the sibling activities so every artist list behaves the same way. I still need to check that the service getter exists and reads the right preference, and that the adapter's constructor parameter really means "load images." A test should confirm that with the image setting off, search results show no artist images whatever the artist-line setting is, and the reverse.